The catalog screen's showcase state holds the wrong model. It is typed as a list of show cards, but a showcase's hero entries are their own model, with poster and backdrop images. The view model should hold and expose the showcase's hero items directly. The library refresh should also still compile and behave sensibly when an entry's media is neither an item nor a show.

CatalogViewModel keeps showcaseState as a MutableStateFlow of ShowCard lists and exposes it as showcaseFlow. Showcase's hero field is now typed as ArrayList<Hero>, and a sibling accessor reads Showcase.cards as List<Hero>, with poster and backdrop URLs resolved from Hero. So whatever fills showcaseState from a showcase produces Hero values, and the ShowCard typing no longer fits. I could map each Hero back into a ShowCard, but a ShowCard has no backdrop, and the UI probably wants it. Retyping the state to Hero and swapping the import is simpler, and it keeps ShowCard for rail tiles, where it still has its own id accessor. Collectors of showcaseFlow probably need a look to make sure they read Hero fields.

In the entries refresh, the when over entry.media covers only ItemEntry and ShowEntry. The media type seems no longer to be a closed set, since the accessor file also matches a MediaEntry and uses an else branch. So I add else -> null, which drops unknown media kinds from the refreshed list in the same way a missing key does. A test should check that item and show entries still refresh with their addedAt kept, and that an entry of any other media kind is dropped.